Tests that change the app's language setting leave the JVM's default locale changed for the rest of the run. Later tests then format and parse amounts under the wrong locale and can fail or pass depending on test order. Each test should start from the same locale and number formatting, whatever a previous test did to the language setting.

The shared test base resets several pieces of static state after each test, such as the AmountFilterDialog bounds and Budget's mCheckFlag, and then throws an AssertionError wrapping the first error caught on another thread. It does nothing about locale. The language setting probably calls Locale.setDefault for the whole process, so the change lasts beyond the test that made it. MDC also seems to keep a cached number format built from the locale, which would stay stale even if the locale were put back.

The fix is to read Locale.getDefault() once, as a field set when the test instance is built, before any test code runs. In the same teardown, next to the other static resets, I set it back and then call MDC.refreshNumberFormat() so the cached formatter matches again. The order matters: refresh only after the locale is restored. Both calls must come before the threadErrors check, because that check can throw and would skip them. I still need to confirm that MDC exposes refreshNumberFormat. A good test switches the language in one test and checks in a later test that amounts format as they do under the default locale.